The camera schedule settings screen has fallen out of step with the shared helpers it depends on. Other settings screens already call the renamed app utilities, device manager, config flags, purchase and XMPP messaging, and dialog builder. This screen still calls the old names, so it no longer builds together with them. The screen should work against the current helpers with no visible change in behaviour. That covers saving schedules over either channel, handling the reply, telling this phone's location entries apart from other clients', and showing errors and the load-failed dialog.

Today the activity relies on helper names that the surrounding code has moved away from. It reports errors through AppUtils.showMessage. It identifies this phone to the location-status service with DeviceManager.getMacAddress. It branches on AppConfig.waitForScheduleResult and AppConfig.useWebApi. It sends schedules with PurchaseManager.setSchedule or XmppClient.sendCommand and reads replies through getRequestCode and getErrorCode. It builds the failure dialog with DialogBuilder.create. The neighbouring notification and details screens are moving to descriptive names at the same time, such as AppUtils.isPhone, DeviceManager.addListener and CameraManager.getInstance. This screen has to follow suit or it stops compiling.

I'm aligning each call site with the current API rather than adding compatibility shims in the helpers. Aliases would keep two names alive for the same behaviour, and the other screens are already being moved to the new ones. The new names are AppUtils.showToast, DeviceManager.getDeviceId, AppConfig.waitForResponse and AppConfig.usePurchaseChannel, PurchaseManager.send and XmppClient.send, response.getSubType and getResultCode, and DialogBuilder.newBuilder. The control flow around them stays as it is. With waitForResponse on, saveSchedules still shows progress and commits the list only on a zero error code. With it off, it updates the list optimistically and falls back to pendingSchedules on failure. The XMPP path still filters replies on source id, command 1793 and the request code.

A few of these are more than spelling, so they need checking against the helpers. On the XMPP side I have to confirm that getSubType on the response carries the same value that XmppScheduleRequest was built with as requestCode. Otherwise every reply would be ignored and the progress spinner would never close. I also have to confirm that getResultCode has the same zero-means-success meaning as getErrorCode had. For the purchase path, the generic send has to route this list under the schedule request code the way setSchedule did.

The identifier change is the one I'm most wary of. The same DeviceManager value is used in three places. It fills clientDevId and the bracketed part of clientDevName. hasOtherClientLbs compares against it, and the code that marks this device's entries disabled in the cached list does too. All three must use getDeviceId so they stay consistent with each other. If getDeviceId returns something different from what getMacAddress used to return, entries this phone registered earlier would look like another client's. That needs a look before I rely on it.

On the cameraInfo == null path the activity reports an error and then calls finish(). Showing it through showToast is probably what I want, since a toast outlives the finishing activity. The same toast goes in the UnsupportedOperationException branch of geofence removal. The load-failed dialog keeps its title, message and OK button, and only the builder entry point changes.

A test should save schedules with waitForResponse both on and off and over both the purchase channel and XMPP. It should check that a matching reply with result code zero replaces scheduleList and dismisses progress. A nonzero code should show setting_failed or restore pendingSchedules. A reply with a different sub type should be ignored. For location status, a list holding one entry tagged with this phone's device id and one from another client should count as having another client. This phone's own entry should be marked disabled.